Three playback controls in the player screen misbehave. "Go to current track" always shows the "No current track" message and never moves the list, even while a song is playing. The repeat indicator always steps as if repeat were off, so it can't cycle through its modes. The shuffle indicator can't turn shuffle off. Each control should act on the real state of the current playlist.

The repeat and shuffle faults come from local values being hard-coded instead of read from the playlist. In the goto_current_track menu branch, the `playlist != null` block only copies `audioService` into a local and does nothing with it, and the Toast after it runs every time. The indicator_repeat_box click handler starts its switch from `RepeatMode.OFF`, so every click falls into the OFF case and sets ONE_TRACK again. `getPlaylistMode()` starts `playOrder` at `PlayOrder.SEQUENTIAL`, so its `playOrder == null` check is never true and `playlist.getPlayOrder()` is never called. The shuffle toggle probably relies on this getter, so it never sees SHUFFLE.

For the goto case I keep the existing message and branch on real state. If `isPlayingPlaylist()` is true and `playlist.isValidIndex` accepts the service playlist's `getCurrentIndex()`, I call `setSelection` with that index minus `listOffset`. Otherwise I show the message. I read the index from the service because that is what is playing. I check it against the screen's `playlist` before taking off `listOffset` so a stale index can't select the wrong row. I'm assuming `isPlayingPlaylist()` implies a non-null `playlist` and service, and that still needs a look. For repeat I read `playlist.getRepeatMode()` and fall back to OFF when there is no playlist. For play order I start from null so the existing fallback chain runs.

A test should check that the message appears before anything plays. After clicking row 1 and waiting for playback, goto should select position 1. Two shuffle clicks should go on then off. Three repeat clicks should step through ONE_TRACK, ALL_TRACKS and OFF.